Several Robolectric test classes each keep their own copy of the same bookkeeping: a list of activity controllers, a helper that builds and shows a screen from an intent, and teardown code that pauses, stops and destroys them. The copies have already drifted apart. Some close screens in start order and some in reverse, and only some start CpMainActivity the special way it needs. I want one shared, consistent way to start screens and close them after each test.

In this campus test, `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, adds the controller to `opened`, idles the main looper and returns the activity. `campusTab` adds the launch controller to the same list. `tearDown` walks `opened` front to back and calls pause, stop and destroy, ignoring RuntimeExceptions. The comment there notes that screens registered on EventBus unregister in onDestroy, so every started screen has to be destroyed. PaOfferTest has the same code. CpOldScreensTest and CpResumeTest close in reverse order, and CpResumeTest routes CpMainActivity through CpMainLoop. I'll move all of this into one package-level `Screens` class. Its `start` keeps the CpMainActivity special case, its `closeAll` destroys last-started first, and it also gets the `next` helper that CpOldScreensTest already had, plus a `startNext`.

Here I keep `open` as a thin wrapper, because it also checks the intent's target class before delegating to `screens.start`. The launch controller is built directly and added through `screens.started`, so it is still closed. One behaviour change is that teardown now runs in reverse order. That should be harmless and matches how the screens stack up. Imports that become unused in the other test classes need cleaning up. The existing tests should pass unchanged, and leftover EventBus registrations or other leaks between tests are the thing to watch for.